The eco driving summary screen no longer matches the nullability its report base fragment and the shared API observer now declare. Its list override and its driver-list observer must agree with those non-null types so the screen compiles and works as before.

Today EcoDrivingSummary declares getDataList as returning a nullable list. It subscribes to the driver request with a BaseObserver over ApiResponse<DriverItem?> and an onSuccess that takes a nullable response. The other screens that fetch drivers, AdasDmsDriverSummary and ReminderActivity, are now on BaseObserver<ApiResponse<DriverItem>> with a non-null onSuccess parameter. That suggests the observer's callback and probably the base report fragment's getDataList are now typed non-null, and nullable overrides would no longer match. I will tighten both to non-null types rather than adding wrappers or casts, because the overrides simply have to mirror their parents.

Returning data.ecoSummary as non-null relies on that field being declared non-null, which I still need to check. The data?.data?.apply chain can stay; the first safe call becomes redundant but harmless. Behaviour is otherwise unchanged. A check should confirm that the summary list still fills and that driver data still reaches the filter dialog once that dialog exists.